The plib utility library has renamed its public API, so the map screen no longer compiles against it. Logging, first-run detection, event-bus registration, page and dialog launching, and the promotion H5 URL all go through names that are gone or have moved. The promotion URL now comes from a config object instead of a static constant. The map screen needs to build again and behave as before on the new API. The other fragments are being moved over at the same time, and the map page is central to the app, so it cannot be left broken.

The map fragment calls the old plib surface in several places. It logs through PLog.d at view setup, at listener registration and unregistration, and when map data finishes loading. It subscribes to events with SApplication.registerEventSubscriber and unsubscribes with unregisterEventSubscriber. It opens dialogs through PageManager.showDialog, once with a Bundle for PromotionDialog and twice without, for TutorialDialog and UnavaliableDialog. It gates the tutorial with RuntimeUtil.isCurrentVersionFirstRun. It builds the promotion link from the static constant ApiUrl.ACTIVITY_H5. Those names are no longer what the library and app config provide, so this file has to move with everything else.

The other fragments being updated alongside this one use a consistent mapping. PLog.d becomes Logger.debug and PLog.e becomes Logger.error. SApplication's subscriber calls become register and unregister. A dialog opened without arguments uses launchDialog. I follow the same mapping here so the codebase stays uniform. A dialog that takes a Bundle has no example in those files. Judging by the name, launchDialogWithArgs is the variant for a Bundle, so PromotionDialog goes through that and its "h5" extra is passed through unchanged. I could keep small local shims that forward the old names, but that only puts off the migration and hides the mismatch, so I call the new names directly.

The promotion URL is built from ApiUrls.getInstance().getActivityH5Url() instead of the old constant. The query string still appends cityId from MapShopListManager and itemId from currentMapService. It still assumes currentMapService is set, and the comment says initOverlay only sets it with a valid index. I am not touching that precondition. This is an API migration, not a behaviour change.

The first-run check needs care. The old name says "current version first run", and the comment on the tutorial also says it shows on the first run of this version. AppUtils.isFirstLaunch might mean the first install only, and then the tutorial would stop appearing after upgrades. I need to check what isFirstLaunch actually tracks before relying on it. If it is per install, the comment or the call has to be reconciled. The other condition, isFirstRequestShopList, and the 1000 ms postDelayed on btnMyLoaction stay as they are.

The imports change with the calls. PLog and RuntimeUtil go. Logger and AppUtils come in. ApiUrl from common is replaced by ApiUrls from config2. PEvent is still used, so its import stays; it just sits at the top of the block now. The registration and unregistration order around orientationManager and mLocClient stays the same, as does the 500 ms marker rebuild on re-entry. Other callers of the old PageManager and SApplication methods also need converting. That includes MapShopListManager's listener wiring if it touches those APIs, and that still needs a look.

The main check is that the module compiles. Beyond that, a test or manual run should confirm a few things. The promotion dialog should receive an "h5" URL with both cityId and itemId. The tutorial should appear exactly once after the first successful map load. Events posted while the fragment is registered should still reach it, and none should arrive after unregisterListerOrReceiver. A failed location lookup should still bring up UnavaliableDialog.